When the consumption-log response during app setup comes back unsuccessful but has no error list, the loading dialog stays on screen and the user gets no feedback, so setup appears hung. That case should close the dialog and show an alert. The executor that runs the background save should also not be left running after its task is done.

Right now the response handler has two branches. If the response is usable, it shows the loading dialog and hands `processConsumptionLog` to a fresh single-thread executor. Otherwise it only acts when `errorList` is non-null and non-empty, looping over each `ErrorDetail`. A null or empty `errorList` matches neither branch, so nothing runs: the loading dialog is not dismissed and nothing tells the user what went wrong. I'm turning that into an explicit branch that calls `LoadingDialogHelper.dismiss()` and then `showAlertDialog()`. The existing per-error loop becomes a plain `else`, which still covers exactly the non-empty list case.

Separately, `Executors.newSingleThreadExecutor()` is stored as a plain `Executor` and never shut down, so every successful save leaves an idle worker thread behind. I'll type it as `ExecutorService` and call `shutdown()` right after `execute`. That lets the already-submitted task finish and then frees the thread. A test should cover a failed response with a null `errorList` and one with an empty list, checking that the dialog is dismissed and the alert is shown.